Several Robolectric tests each repeat the same long chain of calls to reach the fragment the navigation host currently shows, with a double-bang at each step. The copies add noise, and any change to how the nav host is reached would have to be made in every test. The tests should get that fragment one shared way.

In PhotoTest the chain appears twice. The info() extension looks up the nav_host_fragment in the activity's supportFragmentManager, takes its childFragmentManager's primaryNavigationFragment, and then searches that fragment's child fragments for EditChallengeInfoFragment. The photo test itself uses the same lookup again to click the shown screen's fabEdit. ReminderTest, DetailsMenuTest and CreateTest carry the same chain. Since every test class extends AppTest, I'll put a MainActivity extension there that returns the primary navigation fragment. That removes the copies without adding a new helper class, and it keeps the same behaviour, including the !! assertions, which still fail loudly when no fragment is shown.

In PhotoTest, info() becomes the shared call followed by the child-fragment search. The click becomes the shared call, then requireView() and the fabEdit click. The other tests switch to the same call. Nothing about what the tests check should change, so the tests passing as before is the check.